The team share time-select screen publishes itself in a public static field that is never cleared. After the screen closes, that field keeps pointing at a dead activity, which leaks it and lets other code reach it. Separately, a share response without a result object crashes instead of showing the failure toast. Both need fixing so the screen behaves reliably.

Today onCreate assigns this to the static mTimeSelectActivity, and nothing in TeamShareTimeSelectActivity ever resets it. A finished instance therefore stays reachable until another instance overwrites the field. I want the field cleared when the activity is destroyed. The clearing must be guarded by an identity check: if a newer instance has already replaced the reference, an older instance being destroyed must not null out the live one. I also want the field's doc comment to say it is cleared on destroy. The receiver stays unregistered where it is now. ShareSelectTimeActivity holds the same pattern, so it gets the same treatment.

In the TeamOuterShareTask callback, the check reads responseO.result.url directly once responseO is non-null. A response whose result is null throws before the else branch can show the toast. I am adding a null check on result, so that case falls into the existing else path, and the dialog is still dismissed first. Tests should pin down three things. A null result produces the toast without a crash. Destroying a stale instance leaves a newer reference in place. Destroying the current instance nulls the field.